Banner auto-refresh in the mediation manager has no test coverage. Nothing checks that a shown banner whose placement has a refresh interval in the mediate config actually gets refreshed, or that the publisher sees only one load callback for it. The refresh-scheduling code is also harder to follow than it needs to be, and the manager still carries per-ad-type display bookkeeping that seems to do no useful work. Existing tests also assert exact callback order and request counts that depend on timing. I want refresh behaviour pinned down by a test and the suite stable.

Right now, when a banner display event comes in (kind 1, not result-only), the manager adds a listener to the display's `adDisplayedListener`. Inside that listener it reads `configFuture` only if it is already done, falling back to null. It then looks up the placement in `bannerRefreshIntervals`, and it schedules `refreshBanner` on `scheduler` when the banner displayed and the interval is positive. All of that sits in one lambda. Separately, `onDisplayCreated` and `notifyAdClosed` put entries into and remove entries from a synchronized `EnumMap` of displays keyed by ad type. As far as I can tell nothing reads from that map, but I still need to confirm that across the project before I delete it.

My plan is to pull the interval lookup and the scheduling into a small private helper that takes the config and placement id, and to have the listener call it only when `displayed` is true. I'll use `configFutureValue()` directly rather than the null fallback. Probably a banner display event can only happen after the config has resolved, but I should check that `configFutureValue()` behaves sensibly if that assumption is wrong. I'll drop the `displays` map together with its `EnumMap` import, add a doc comment to `onDisplayCreated`, and update the one on `notifyAdClosed`, so both describe what the methods actually do now.

For the test, I'll add a seventh placement to the stub config: a banner with `refresh_interval` 1 and its own Facebook placement. The test requests and shows it, waits for "onShow 7", and then polls `/events` until a hit contains BANNER_REFRESH_SUCCESS. Inside the loop it calls `idle()` so scheduled and queued work can run. It has a 10-second deadline that is asserted on each pass, so it fails clearly instead of hanging. Finally it asserts that "onLoad 7" appears exactly once. A refresh should swap the creative without re-announcing a load to the publisher, and this check pins that down.

A refresh scheduled in one test could fire during a later one. So tearDown will clear `bannerRefreshIntervals` on the resolved config's parser before it stops retries and the server. That means tearDown now has to throw Exception because of the `get()`.

The interstitial test currently asserts the full callback list in exact order. The click/hide callbacks and the show callback can probably interleave differently depending on timing. I'll assert only that the list starts with "onRequestStart 1" and "onAvailable 1", and that it contains "onClick 1" and "onHide 1". The auto-request after close is asynchronous, so I'll poll for three `/mediate` hits, again with a 10-second deadline, before asserting the count is exactly 3.